The view binding for the color top bar looks up each child view by a hard-coded integer resource id instead of by its named id. These literals match only one particular build's generated resource table. Whenever resources are added, removed or reordered, the numbers can shift silently. Then the lookups fail or find the wrong view, and inflating the color bar breaks with a missing-view error. The binding should resolve every child through the project's named ids, so it stays correct across resource changes and readers can tell which view each lookup targets.

Right now the bind logic assigns raw integers such as 2131231296 to `id` and calls `rootView.findViewById(id)` for each child: `alphaSeekBar`, the `colorItem` LinearLayouts, `brightness`, and `colorItem9s`. If a lookup returns null, it breaks out of the labeled `missingId` block so the failing id can be reported. The control flow is fine. The problem is the constants, which are snapshots of generated values. Once the resource table is regenerated, any of them can point at nothing or at an unrelated view. That surfaces as a crash at inflation, or worse, as a wrong cast.

The fix is to replace each literal with the matching `R.id` field: `R.id.alphaSeekBar`, `R.id.colorItem1` through `R.id.colorItem10` as present, `R.id.brightness`, and `R.id.colorItem9s`. I keep everything else as it is: the lookup order, the comment explaining why `brightness` comes late, the labeled break, and the variable types. The missing-view reporting still gets the real id. One oddity is that there is no `colorItem7` lookup between `colorItem6` and `colorItem8`. I leave that alone, because the binding has to mirror the constructor parameters, and I should confirm the layout actually lacks that view. I also need to check that every named id exists in the layout XML so the generated `R` class has the fields. The file also needs an import for the project's `R` class, if it lacks one.

Other bindings in the project probably carry the same literal ids and need the same treatment. For testing, an instrumented inflation test of this layout should pin down that `bind` returns a binding whose fields are non-null and of the expected types. A second test should check that a root missing one child throws with that child's resource name in the message.